The note on a timed-out exchange report only appears for direct deal orders and is tied to the direct-deal form factory. Trade orders can also time out at the exchange, and their forms should show the same note. The column should work for any stock exchange order in any order form, not just the direct-deal one.

Today ReportTimeoutColumn is typed to StexDirectDealOrder on both sides of AbstractColumn. It holds an OrderFormFactory2 as owner. Its computeVisibility shows the INFO_TEXT note only when getIsTimeout() is TRUE. The trade order builder is becoming an OrderFilterChainFactory<StexTradeOrder>, and its edit chain is growing to hold security, limit, validity, remarks and similar columns. The other shared columns (OrderLimitColumn, OrderTriggerColumn, the valid-until column) all take an OrderFilterChainFactory<?> owner. So I retype this column to StexOrder and take OrderFilterChainFactory<?> as the owner.

The visibility check keeps using getIsTimeout, and Boolean.TRUE.equals still covers a null flag. That assumes getIsTimeout is declared on StexOrder, which I still need to confirm. I also need to check whether OrderFormFactory2 extends OrderFilterChainFactory, so the direct-deal call site still compiles. A test should pin down the two cases: the column is ENABLED for an order with the timeout flag TRUE, and INVISIBLE when the flag is false or null.